The keyboard-hiding helper on AndroidUtils is called `F`, and nothing about that name says what it does. Every search screen, including the city station end search, calls it to dismiss the soft keyboard. That makes these call sites hard to read and easy to misuse. The helper should have a name that states its purpose, and all callers should use it.

In this activity there are two places that close the keyboard. One is the scroll subscription, whose accept runs on each emitted Integer. The other is the adapter's onItemClick. Both guard against a null mSearchView and then call AndroidUtils.F with the view's context and the view. The behaviour is fine. The problem is only the name: a reader has to look up what F means. I'll rename the helper to hideSoftInput, which describes what it does, and leave the arguments and null checks exactly as they are.

I prefer a rename over adding a wrapper next to F. Keeping both would leave two names for the same thing. Because F is being removed, every caller must move to the new name or the build breaks. That includes the booking, longline, shuttle, school, airport, appoint, shlc and station search screens, plus the other city station screen. Some of those pass the activity itself as the context rather than the view's context, and that stays as it is. Since nothing behaves differently, compiling the project is the real check. A quick manual pass should confirm that scrolling and tapping an item still dismiss the keyboard.